When a course appears more than once in a package being sent, the merged line gets the wrong count. The merged count should reflect each item's total count, and an item with no recorded total should add one. Without this, the quantities sent for a package are wrong.

In two places, the activity builds the list of course lines for the package, once near the top and once when filling `reqBody.tcoursePriceList`. Each time it finds an item whose `getCourseName()` matches an existing line, it sets `isHas` and adds `itemBean.getCourseCount()` to that line's count, then breaks. For duplicate items the right quantity is probably the total count, not the course count. I'll switch both merge sites to add `getTotalCount()`, and treat a total of zero as one, since zero probably means the total was never set and each item still stands for at least one unit.

Lines created for a course's first occurrence don't go through this branch, so their initial count needs a look to make sure it follows the same rule. Otherwise first and later items would be counted differently. Both merge sites have to stay the same. A test should merge two same-named items, one with a total of zero and one with a positive total, and check the summed count.